The result handler for the permissions-over-devices screen still refers to that activity's old extra-key enum, which the activity no longer exposes under that name, so this code breaks. It must keep reading the returned contact-relation access map so permission edits still come back.

Right now, when the result code is -1 and data is non-null, the handler checks `hasExtra` for `PermissionsOverDevicesActivity.ExtraKey.CONTACT_RELATION.name()`. If the extra is there, it casts `getSerializableExtra` under the same key to `HashMap<String, DeviceAccess>`. Otherwise `accessMap` stays null. The key is just the enum constant's `name()`. The activity now calls its nested enum `Extra`, so I point both lookups at `Extra.CONTACT_RELATION`. The constant is still `CONTACT_RELATION`, so the string key stays the same and whatever the activity puts in its result intent should still match. I'd rather not hardcode the string or keep an alias enum. Going through the activity's own constant keeps the sender and the receiver tied to one definition.

Nothing else in this block changes. The null-data path, the missing-extra path and the copy-before-clear logic below all behave as before. Other places that still reference the old `ExtraKey` name probably need the same update, and I should check for them. A test should return a result carrying a CONTACT_RELATION map and check that the handler picks up the map. It should also confirm that a result without that extra leaves `accessMap` null without failing.